Several DAO and design classes hard-code magic values: raw JDBC type numbers when registering output parameters, and literal strings such as "EXTJAVA", "PL/SQL", "RUN" and "NOTICE" for function types, modes and activity types. The values are easy to mistype and hard to keep consistent. They should be replaced with named references, and behaviour must not change.

In ItemTypeDao the stored-procedure call registers its output parameters as 12 and 2, and a comment explains that these mean VARCHAR and NUMERIC. The selector built from WF_SELECTOR gets its function type from the literal "EXTJAVA". The same literals appear elsewhere. Notification uses "RUN", "EXTJAVA", "PL/SQL" and "NOTICE", and ActivityDao uses "FUNCTION", "PROCESS", "NOTICE", "EVENT", "RUN" and "PL/SQL". If any copy drifts, the code fails silently, for example when an activity type fails to match its row.

For the JDBC codes, java.sql.Types.VARCHAR and Types.NUMERIC are the standard names and have the same values, so the comment is no longer needed. For the domain strings I want shared constants on Function (such as EXTJAVA_TYPE, PLSQL_TYPE and RUN_MODE) and on Activity for the activity types. Each must hold exactly the old literal, because these strings match database values and drive the type dispatch. A test should check that each constant equals its old string and that an "EXTJAVA" selector and a "NOTICE" activity still load the same way.